In the condition picker, both the type list and the selected strip come out with no height. Nothing in them is laid out, so a user sees no rows. The picker's test hides this: its own helper measures and lays each list out at a fixed size before tapping a row. The shared row helper hides it in the same way for any list that gets 0 px. The picker's lists should get a real height from the page, and tests should reach rows only as a user would.

The picker test's private `item` helper measures the list at 720x1280 exactly, lays it out, and returns the row's item view. Its comment says the picker's layout gives its lists no height yet (issue 17). `Start.row` does much the same. It waits for the adapter to hold the position, scrolls there, and idles the main looper. It stops idling early if the list has 0 height and no layout pending, then forces a 320x470 layout. Both helpers exist to get past lists that the page leaves 0 px high (`Start.row` also past a list the host never lays out again after a change), and so they hide the real bug.

I'll fix the layout itself so the lists get a height, which needs its own look at the picker's layout and possibly other pages. The forced fallback in `Start.row` then goes, and it keeps idling until the holder exists, within its 3000 ms budget. A list that still has no height will then fail with a null holder and not pass quietly. I'd rather a test break than keep a workaround, so any other tests that relied on the fallback need checking.

The picker test then taps rows through `Start.row` and drops its helper and the `View` import. It should still check that a sixth type brings the toast "最多选择5个类型" and that the strip holds 5. Closing the strip's fifth item should let the sixth type fit, and confirming should return ids 1, 2, 3, 4 and 6.